In the activity-join test class, the helper that publishes a test activity always asks for a phone number, and it returns whichever cached activity comes first instead of the one it just published. A test that needs a second activity without a phone requirement therefore repeats the publish-and-list steps inline and hunts for it in the cache. The helper should publish an activity either with or without a phone requirement and reliably return that exact activity, so tests that publish several activities stay short and correct.

Right now `publish(title)` signs up an organizer, marks them VIP, builds a `YlqAtyData` with `needPhone = 1`, runs `PublishYlqAtyNb` and then `GetYlqAtyNb`, and returns `loadAll().get(0)` from `YlqAtyDataSqlD`. That is only right when the cache holds a single activity. `joiningAnActivityThatAsksNoPhoneKeepsTheSavedPhone` publishes a second activity, so it repeats the publish and list calls by hand and picks the activity with `needPhone == 0` through a stream filter. That filter works only because the other activity asks for a phone. I want an overload that takes `needPhone`, with the one-argument form passing 1, and the lookup should match on `title` so it returns the activity this call published no matter how many are cached or in what order. If nothing matches, the helper throws an `AssertionError` with the title. That gives a clear failure instead of an index error or a confusing mismatch further on.

One side effect needs checking. Every call to `publish` signs up a fresh organizer and overwrites the `organizer` field. In the no-phone test the walk activity will now come from a different organizer than the night one, while the inline code published it under whatever identity `prefs()` held at that point. Since the test then signs up "guest" and joins both activities, this probably doesn't matter, but I should confirm no assertion there depends on `organizer`. The test still has to show that joining the no-phone activity with an empty phone keeps the saved phone.